Several activities open their shared preferences with a bare `0` as the mode argument. In this file a comment is needed just to say that 0 means private. The calls should say plainly which mode they use, so readers don't have to know what the magic number means. Behaviour must stay the same.

In `FlowCountActivity`, `getSharedPreferences(FLOW_COUNT_INFOS, 0)` is called in two places. `initFlowCountMonth` reads `FLOW_COUNT_MONTH`, and the dialog callback writes the new monthly allowance with `commit()`. The first call carries a comment, "Mode 0 is MODE_PRIVATE.", which exists only because the literal explains nothing. I'll pass `Context.MODE_PRIVATE` at both calls and drop that comment. I'll leave alone the comments about the placeholder and about `commit()`, since they explain real behaviour. `MODE_PRIVATE` is 0, so the stored file and the values read back stay exactly the same. I could also pull the lookup into a helper, but a rename of the argument is smaller and matches the other call sites.

The same bare literal turns up in `LoginActivity` ("secrecy") and `SettingsActivity`, so I'll change those too to keep things consistent. `SettingsActivity` can use the inherited `MODE_PRIVATE` name without the prefix. `Context` needs an import here unless one is already present, so I need to check that. No new test is needed beyond confirming that the saved month's allowance still loads after a restart.